The channel filter predicate, like several other classes in this codebase, calls Kotlin null-check helpers by short, unclear names such as Intrinsics.f, .c and .e. Readers can't tell which check each call makes. These calls should use the standard, descriptive Kotlin intrinsic names so the code reads clearly and matches the rest of the cleanup.

In invoke, the predicate checks that the ListItemTVCatchUp argument is non-null, asserts that its name is non-null, upper-cases the name with Locale.ROOT, and checks that result before switching on known channel names. Those three checks go through Intrinsics.f, Intrinsics.c and Intrinsics.e. From their arguments, they are a parameter check, a plain value assertion and an expression-value check carrying the toUpperCase message. I'll rename them to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. This matches how the related activity and fragments are being moved to kotlin.jvm.internal.Intrinsics, Reflection and Lazy.

Behaviour must not change. The same values are checked, the message strings stay as they are, and the switch cases are untouched. The Locale.ROOT choice and its comment stay too. I still need to confirm that the Intrinsics import resolves to kotlin.jvm.internal. A useful test feeds items whose names differ in case, like "gtv" and "GTV", and checks the predicate matches both. It should also check that a null name still fails the non-null check.